Several Robolectric tests each keep their own copy of the same view-walking helpers: find a view by its text, tap it, or tap an entry in the latest dialog. The detail-screen test, the feeds fragment test and probably others copy this recursion, and CommunityTestEnv has its own variant. The copies have drifted apart, for example in whether the text is trimmed before comparing. I want a single shared way, in the common test environment, to locate text under a view, tap it, and tap it in the newest dialog. That way every test behaves the same and new tests don't add another copy.

Right now TimeMomentDetailTest has private clickText and find methods. find walks the tree recursively and matches a TextView whose exact text equals the string. clickText climbs from that view to the nearest ancestor with click listeners and performs the click. BabyFeedsFragmentTest has almost the same find, typed to return a TextView. TopicDetailTest calls tap, withText and tapInDialog on CommunityTestEnv. JoinFamilyTest has a recursive tagged lookup that does the same job as View.findViewWithTag, so that one can simply use the framework call.

I'll put three static methods on StartTestEnv, which every module's tests already reach. withText(root, text) returns a View, or null. tap(root, text) climbs to the nearest clickable ancestor, which lets a row or grid cell holding the label take the tap. tapInDialog(text) takes ShadowDialog.getLatestDialog() and taps within its decor view. withText returns a plain View rather than a TextView because callers only need getParent or a null check. I'll trim the text before comparing, so labels with stray padding whitespace still match. The catch is that the match becomes a little looser than the old exact equality.

There are edge cases. If no dialog is open, tapInDialog should fail with a clear assertion message instead of a NullPointerException. If the text is missing, tap should throw an AssertionError. If nothing up the chain has a listener, the climb stops at the top view and clicks it, which does nothing. That quietly matches the old behaviour. The callers need to switch over and drop their unused imports. Whether CommunityTestEnv's own copies can then go is something I still need to check. The existing tests cover this: tagging and deleting in the moment detail, the feeds texts, and voting and joining in the topic detail should all still pass.